The default asset loader still writes its messages through the old in-house logging helper, while the rest of the analytics code logs through Timber. It also takes a callback type that differs from the one the other asset-loading code now shares. Bring the loader onto the common logger and the shared success/failure callback so logging and callbacks stay consistent across the package.

DefaultAssetLoadTask logs through Logging.debug and Logging.warn, and its constructor takes an AssetCallback. Three messages are affected. The start-of-load message and the missing-file-name message are debug logs, and the IOException path is a warning. The neighbouring analytics classes log with Timber, and there is now an AssetLoadCallback interface with onSuccess(String) and onFailure(int source, int reason). I swap each Logging call for the matching Timber level, d for debug and w for warn, and keep the message text exactly as it is. I change the constructor parameter to AssetLoadCallback. The failure reports stay as onFailure(0, 2) in all three spots, so callers see the same codes.

The callback field's declared type probably has to change as well. Every place that constructs this task also has to pass an AssetLoadCallback, which still needs a look elsewhere in the project. The logging import switches to timber.log.Timber. A test should pin down two things: a null fileName calls onFailure(0, 2) without touching the assets, and an IOException from the loader also ends in onFailure(0, 2).